The mob classes in the mod, including this city Alex entity, are full of casts and parentheses that do nothing. Examples are `(double) 0.8`, `(int) (1)`, `(float) 1.0`, `(SoundEvent)` on registry lookups, a cast to `Biome` from a typed iterator, and a cast of a `RenderBiped` to `RenderLivingBase`. This noise makes the code hard to read and review, and it hides the calls that matter. The code should read as plain Java with natural literals and no needless conversions. In-game behaviour should stay exactly the same: the same AI tasks, drops, sounds, spawn data and rendering.

This class sets up an entity with tempt and melee AI, a rare drop, a default drop item, three sound lookups, a volume of 1.0, a biome-cleaning helper, and a biped renderer with held-item and armour layers. Many values on these paths are wrapped in an explicit cast. Some casts repeat a type the value already has, as in `(double) 0.8` and `(int) 101`. Some are upcasts, as in `(RenderLivingBase) customRender`. Others narrow something that is already narrow, such as `(Biome) next` after `Iterator<Biome>.next()` was stored in an `Object`. Literals like `("entity.generic.hurt")` also carry extra parentheses. None of this changes what the code does. It only makes it harder to read. The same pattern shows up in the Alex mob, raptor and hadrosaurus classes, so I am cleaning them together.

The main rule is that every removal must leave the compiled meaning unchanged. For numeric literals that is easy to check. `0.8` is already a double, and `1`, `101` and `0` are ints. `1.0F` and `0.0F` are the exact float values that `(float) 1.0` and `(float) 0` produced. I write them as float literals rather than bare ints so the `RenderBiped` arguments and the `func_70599_aP` return stay visibly float.

Overload resolution is the edge case I have to watch. A cast can steer the compiler to one overload, and removing it could quietly pick another. `EntityAITempt` gets a double literal either way. The `ItemStack` call keeps the (item, int, int) shape. `LayerHeldItem` gets a `RenderBiped`, which is a subtype of the cast target, so an upcast cannot help choose an overload unless the constructor is overloaded on related types. I still need to check that constructor's signatures before I drop the cast.

The `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a(...)` need more care. They are only redundant if the registry field is typed with `SoundEvent` as its value parameter. If it is raw or loosely typed, removing the cast will fail to compile, and that would be loud rather than silent. I expect it is typed, and the compiler will tell me. In `clean`, storing the element as `Object` and casting back is pointless, so `ls.add(itr.next())` is enough. Because `toArray(T[])` is generic, the `(Biome[])` cast on the returned array can go as well.

I am deliberately leaving the logic alone. Sounds are still looked up by name on every call. The ambient sound still uses an empty location. `dropRareDrop` still builds a stack only to read its item back, so the metadata value does not reach the drop. The textures still resolve in the default namespace. Any of these may deserve attention, but mixing behavioural changes into a readability cleanup would make the cleanup harder to verify. The other mob classes get the same treatment with the same limits: register calls, spawn weights and AI priorities keep their values, written as plain literals.

For verification, the first requirement is that the project compiles cleanly without new warnings, since every change is a type-level no-op. A stronger check is to compare the emitted bytecode of the touched methods before and after and confirm that constants and invoked signatures match. In game, the entity should still spawn, follow a player holding the tempt item, attack, play the same hurt and death sounds, drop the same items, and render with held items and armour.